The notification popup hard-codes its timing in several places: the slide animation ticks every 5 ms, the show and hide slides each last 500 ms, and the Windows idle check treats the user as away after 60000 ms. Tuning any of these means finding and editing scattered literals, and the show and hide paths could drift apart. I want these values to come from the application's central configuration in CityWatch, so the animation speed, frame interval and idle threshold can be adjusted in one place and stay consistent across showing, hiding and idle detection, with behaviour otherwise unchanged.

Today the notification builds a Swing Timer with a 5 ms delay for both the show and the hide animation. Each timer callback compares the elapsed time against 500 and divides by 500.0f to get a progress fraction. The show callback swaps the animating sheet for the real contents once the slide is done. The hide callback reverses progress, clamps it at zero, then disposes the window and kicks the next notification. Separately, the idle check on Windows returns true when Win32IdleTime reports more than 60000 ms. The duration appears four times, and the two timer constructions each repeat the delay. Nothing ties these copies together, so changing the slide length risks updating the comparison but not the division. That would make progress jump or stall at the end.

CityWatch is already where platform facts like isWindows live, and it probably already holds these timing settings. That makes it the natural single source. I'll point every literal at it: the two Timer constructions use the shared delay, the four elapsed checks and progress divisions use the shared duration, and the idle comparison uses the shared threshold. A private constant inside this class would remove the duplication but still keep the values away from the rest of the app's settings, so I'm not doing that.

One thing to watch is the progress arithmetic. The old code divided a float by 500.0f. With a named constant, the cast on elapsed still makes it float division whether the constant is an int or a long, so the fraction stays fractional and the reversed hide progress and the clamp keep working. The strict greater-than comparisons stay as they are, so the end-of-animation behaviour is unchanged. The idle check is still guarded by CityWatch.isWindows, so other platforms never count as idle. I still need to confirm that the CityWatch names and types match what I reference.

For tests, Swing timing is awkward. The useful assertions are these: the idle check returns true only once the idle time exceeds the configured threshold, and a notification is fully shown, and later disposed, once the configured animation time has passed. Both should use whatever value CityWatch holds rather than the old numbers.